The start/stop button in CalibrationActivity does nothing because the activity never gets a controller manager. Subclasses need a way to hand in their connected GameControllerManager, so the calibration screen can send mode commands and receive controller messages.

Right now the click handler on buttonStartStop checks whether controllerService is non-null before building a ModeCommand. Nothing in CalibrationActivity ever assigns that field, so the button is a no-op unless a subclass writes the field itself. Even then, the activity is never registered as a listener on the manager. It presumably implements the controller connection listener interface, but it hears nothing back. The existing comment says as much about the field never being assigned.

I'll add a protected setter that stores the manager and calls registerListener(this) on it in one step, so a subclass can't do one without the other. Making the field protected and letting subclasses assign it directly is the obvious alternative, but it leaves registration to each subclass and makes it easy to forget. I also need to reword the comment so it no longer claims the field is never set.

A few things still need a look. Calling the setter twice registers twice, and passing null will throw. Unregistering in onDestroy probably needs checking too. A test should pin down that after the setter runs, pressing the button sends a ModeCommand and controller messages reach the activity.